When a chronology section's profile attributes configuration is saved with an explicit "availableFor" list, reading it back shows the section with its "visibleFor" roles in place of the configured "availableFor" roles. This happens once the generated period attribute is added to the section. Administrators lose the access restriction they set. The stored configuration should keep the section's own availableFor roles unchanged.

In ProfileAttributesConfiguration, a chronology section is rebuilt so that a period attribute, produced by createPeriodAttribute from the section name and the defined names, can be appended to its attributes. The rebuilt section is then constructed with section.getVisibleFor() passed twice. The second argument should probably be section.getAvailableFor(). The copy therefore takes on the visibility roles as its availability, and whatever the admin sent in availableFor is dropped silently. The fix is to pass section.getAvailableFor() in that position. Keeping visibleFor and isMultiple as they are preserves everything else. I still want to check whether other section types or copy paths repeat the same argument.

The test should go through the real controller. I would PUT a configuration containing a CHRONOLOGY section named "career" with availableFor set to LOGGED_IN and one text attribute, then GET it back. I want two assertions: the generated "career_period" attribute is present, which proves the rebuild path ran, and "availableFor":["LOGGED_IN"] still appears. Giving the attribute a random suffix stops it from colliding with configurations saved by other tests.